The checkbox list form element never reports when the user ticks or unticks an option. Its change notifications are driven by the title label's text, so they fire once with the label when the form subscribes and never again. The value sent is the label text, not the selection. The form therefore cannot react to selections or save them as the element's value. Each toggle should emit the element's key with the keys of all currently checked options joined together. Rebinding the view should also stop stacking extra divider decorations on the list.

Right now `changed` is built from `binding.titleText.textChanges()`. That stream emits the current title text on subscription and then only when the title changes, which basically never happens. It maps whatever it gets into a Bundle under `state.key`, so the form receives the label string instead of the selected options. Meanwhile, the click handler in `CheckViewHolder.bind` updates `item.isChecked` and writes it into `item.option.saveStateValue`, but nothing outside the adapter learns that a toggle happened.

I want the adapter to expose a stream of toggle events. A `PublishSubject<Unit>` on the adapter fits, because the holders already see every click. Each holder gets an `onToggle` callback, set in `onBindViewHolder` before `bind`, and calls it right after persisting the checked flag. Setting the callback on every bind means recycled holders always point at the current adapter's subject. `changed` then becomes `Observable.defer { adapter.toggles }`. The defer matters because `adapter` may only be assigned during bind, and the existing comment already tells callers to subscribe after bind. On each event I compute the value from `adapter.items`: I filter by `isChecked` and join the `option.key`s with the default `joinToString` separator. This way the value is always the full current selection, not a delta. Unlike the old stream, it emits nothing on subscription, so the initial value has to come from the saved state elsewhere.

Edge cases: if the user unticks everything, the joined string is empty, and that should still be emitted so clearing is saved. Because `toggles` is a PublishSubject, any toggles that happen before subscription are lost. If the adapter is replaced on rebind, an existing subscription stays on the old subject. Whether bind creates a new adapter each time probably needs a look. The divider decoration was being added on every bind, so I guard it with `itemDecorationCount == 0`. Once `textChanges` is gone, the rxbinding import can go too.

A test should bind a `CheckboxEntry`, subscribe, click two options, and check that the emitted Bundles carry the key and the joined checked keys in item order. It should also check that unticking all options emits an empty string, that subscribing alone emits nothing, and that binding twice leaves exactly one item decoration.